When a follow or unfollow request fails in the pint list, the follow button rolls back to the wrong state: a failed unfollow is handled as a failed follow, and the reverse. After an error, the button should go back to what it showed before the tap, so the UI matches the server.

In the click handler, the code flips `data.followedByCurrentUser` right away and calls `updateFollowBtn` before it sends the request. The error callbacks are crossed. The unfollow branch passes `FollowErrorForFollow` to `unfollowUser`, and the follow branch passes `FollowErrorForUnfollow` to `followUser`. Their names suggest each handler reverts its own action, so on failure the rollback probably pushes the flag the wrong way and the button keeps showing a state the server never took. The fix is to swap them, so `unfollowUser` gets `FollowErrorForUnfollow` and `followUser` gets `FollowErrorForFollow`.

I am keeping the success callbacks as they are (`FollowSuccessNoOp` and `FollowResultIgnored`). I still need to look at what each error class sets `followedByCurrentUser` to, to be sure the swap restores the value from before the tap. A test should fail each call and assert that the flag and the button return to their earlier state.